The click handlers in the completion screens are named `objective_text` and `objective_textt`. The names differ by one letter, and the first one handles the subjective panel, not the objective one. That makes the code easy to misread and easy to wire wrongly. Each handler should carry a name that says which exercise it opens, objective or subjective. The names should match across the completion activities and their binding classes. Behaviour must stay exactly as it is.

In ObjectCompleteActivity, `objective_textt()` starts ObjectiveActivity and `objective_text()` starts SubjectiveActivity. Both run only when the stored role is not "3". The binding class finds `ob0` and `to0` in one lookup each. That lookup serves both the field cast and a DebouncingOnClickListener whose `doClick` calls these methods by name. The names come from an extra letter rather than from meaning, and ReadCompleteActivity copies the same pattern. So I want names that describe the action: open objective and open subjective.

The binding class calls the handlers directly, so I rename the methods and their call sites in `doClick` together, or nothing compiles. I also update the description strings passed to `findRequiredView`, such as "field 'ob0' and method '…'". They only appear in the message when a required view is missing, so the compiler won't catch a stale one. The `@OnClick` annotations in the activity point at `ob_1` and `to_1`, while the binding wires `ob0` and `to0`. Reconciling that is a separate question that still needs a look, so I leave the ids as they are. The same rename applies in ReadCompleteActivity, where the handlers take a View. A test could tap each panel and check that the intended activity starts with the same "bid" extra. It should also check that a rapid double tap still starts only one.